If registering a key callback fails because the remote call to the key policy service throws, the listener stays recorded locally under its id. Every later retry with the same class name and tag is then rejected, so the caller cannot recover. A failed registration should leave no trace, so a retry works.

In KeyPolicyManager's registration path, the listener goes into mKeyCallBackListenerMap under clsName + tag while mLock is held, and mService.registerKeyCallBack is called after that. When the call throws RemoteException, we only log. The map entry stays behind, and the existence check earlier in the method stops any retry with the same id. The service never learned about the callback, so the client is stuck. I'll undo the local entry in the catch block, taking mLock again because the remote call runs outside it.

I won't remove the key without a check. Another thread could register or replace an entry under the same id in that window. So I remove it only if the stored value is still this listener. A test should make registerKeyCallBack throw, then check that the map no longer holds the id and that a second registration with the same id reaches the service.